Timestamps built from the date and time fields the device reports carry a random sub-second part taken from when the calendar was created. The same device time can then give different millisecond values. Timestamps should depend only on the reported fields, so they are reproducible and compare equal.

The code takes a Calendar, probably from getInstance, and calls set(year, month - 1, day, hour, minute, second). It then reads back the normalized fields and takes timeInMillis. That six-argument set() does not touch the MILLISECOND field. The existing comment says so: the timestamp keeps whatever sub-second part the current time had. Two parses of the same device record therefore give timestamps that differ by up to 999 ms. Equality checks, deduplication or ordering against other parsed values can silently fail.

The direct fix is to set Calendar.MILLISECOND to 0 right after the field set. I'd also drop the comment that describes the old behaviour. Calling clear() first would do the same, but it also resets the time zone-dependent fields I don't want to reason about here. Zeroing only the millisecond field is narrower. The rollover of out-of-range fields and the read-back of calYear and the rest are unchanged. A test should parse identical fields twice, at different moments, and assert that the timestamps are equal and that timestamp % 1000 == 0.